When the payment screen opens without a valid order id, it shows a failure toast, sets RESULT_CANCELED and calls finish(), but onCreate keeps going and builds the adapter and the rest of the screen on an activity that is already closing. Setup should stop at that point.

In onCreate, PayActivity reads orderId, price and hallId from the intent. When orderId is -1 it shows the commit_fail toast, sets RESULT_CANCELED and calls finish(). finish() only schedules the activity to close, so control falls through and the rest of setup runs anyway. That includes creating the SimpleItemAdapter and probably other setup further down that may use the invalid orderId. The comment above the check even admits that onCreate does not return there. The simplest fix is an early return right after finish(). Wrapping everything below in an else would do the same but adds nesting for no gain.

I'll update the comment to say onCreate now returns. Code after the early return may assume the activity is fully set up, and onDestroy still runs while the activity finishes. Whether onDestroy or any listeners touch fields that are now left null, such as adapter, still needs a look. A test should launch the activity without an orderId extra and check three things: the result is RESULT_CANCELED, the activity is finishing, and nothing past the check, such as adapter creation, runs or crashes.